When a shop has fewer categories than a full page, the home goods screen shows no category pager at all, and the indicator is hidden too. Those categories should appear on a single page so users can still browse them.

Right now makeCateGoryViewPageData in HomeGoodsViewModel returns an empty list when categories is empty or smaller than CATEGORY_PAGE_SIZE. So a store with, say, a handful of categories gets zero pages, and the comment even says this hides the indicator. The cause is that size guard, plus the first subList always taking exactly CATEGORY_PAGE_SIZE items. I keep the empty check, drop the size condition, and clamp the first page's end to Math.min(categories.size(), CATEGORY_PAGE_SIZE). I leave the second-page branch as it is, since it only runs when size exceeds the page size. The result is still at most two pages, with the remainder on the second page. The comment needs rewording to match.

HomePageViewModel has the same method with the same guard, so it gets the identical fix. Otherwise the two screens would disagree.

Whether the indicator should show for a single page probably needs a look in the fragment that consumes this list. Tests should pin these cases:
- empty or null gives no pages;
- a size below CATEGORY_PAGE_SIZE gives one page holding everything;
- exactly CATEGORY_PAGE_SIZE gives one page;
- one more than that gives two pages.